The Update message in the datastore package types its acknowledgement as an unclear class, u_2, pulled in from an unrelated package. Anyone reading or constructing an Update cannot tell what the ack is or how to complete it. It should carry a proper completable deferred that callers can await and that the store completes.

Right now Message.Update holds its transform, an ack of type u_2, the State and the caller's CoroutineContext. getAck hands back that u_2. The name says nothing about what it is. It is imported from A3, which has nothing to do with the datastore code. The rest of the store is moving to real kotlin and kotlinx types: DataStoreImpl uses Continuation and Function2, and the coroutine classes now use CoroutineContext and createCoroutineUnintercepted. This ack is one of the leftovers. It plainly plays the role of the deferred an updater waits on for the committed value, so I'll type it as kotlinx.coroutines.CompletableDeferred. That means the field, the constructor parameter and getAck. I'm not adding a wrapper, because a wrapper would just bring back an opaque type.

Whatever builds Update messages or completes getAck() has to move to CompletableDeferred methods too. I still need to find those call sites. A test should send an Update through the store. It should check that awaiting the ack gives back the committed value, and that a failing transform completes the ack exceptionally.